The JSON request callbacks, including the mark sheet loader, implement a single-letter interface `com.a.a.b.g` through a method `a`. Both names are unclear and do not match the async HTTP library's own callback type. The callbacks should use that library's named callback, so they build against it and read clearly.

MarkSheetLoadCallback implements `g<JsonObject>` and overrides `a(Exception, JsonObject)`. On a request error or a null response it prints the problem and keeps the previous mark sheet. Otherwise it parses into the activity and the GlobalSetting. The signature matches `FutureCallback<T>.onCompleted(Exception, T)` from `com.koushikdutta.async.future`, so the fix is to implement that interface, rename the method and change the import. The method body stays as it is. I prefer this to keeping a local adapter that wraps `g`, because that would keep the unclear name alive.

This can't be done for one class alone. Every sibling callback does the same thing, some importing `g` and some naming `com.a.a.b.g` in full. StationInfoCallback, SignInCallback, StudentListCallback, MarkSheetPageCallback and the others all need the same switch. I still need to check that the call sites that pass these callbacks take a `FutureCallback`. Keeping `@Override` means the compiler will flag any signature mismatch. A test should check that `onCompleted` with an exception or a null object leaves the mark sheet unchanged, and that a valid object updates it.